The icon configuration requests (module, priority and basic icons) read the user's identity from `upId`. Elsewhere the app now identifies the logged-in user by `userName`, so these requests can disagree with the rest of the app and may fall back to the anonymous icon set for a signed-in user. They should send the same account name the rest of the app uses.

Three request builders in UserRequests share one rule. If `upUser` is null or `upUser.upId` is empty, the request stays anonymous. For the module request that means `sUpId` and `iFlag` keep their defaults. For the priority and basic requests it means `eStatus` is 0. Otherwise `sUpId` gets `upId`, and `iFlag` or `eStatus` is set to 1. Across the codebase, user identity is moving onto `userName`. UserDao fills `userName` from the stored `uid` alongside `userId`, `userCode`, `upName` and `accountCode`. The web view, the alarm code, the share URLs and the session manager all switch to `userName` too. If these builders keep reading `upId`, they depend on a field the rest of the app no longer treats as the identity. I also still need to check whether `upId` is populated on every login path.

I will change both the emptiness check and the assignment to use `userName`, so the same field decides whether the request is anonymous and what value is sent. The wire field `sUpId` and the flag values stay exactly as they are. Only the source of the value changes, so the server contract is untouched. The anonymous branches must still behave as before for a null user and for an empty `userName`. A test should cover all three builders with a null user, an empty `userName` and a non-empty `userName`. It should assert that `sUpId` equals `userName` and that `iFlag` or `eStatus` is 1 only in the non-empty case. The nearby comments still say "upId" and probably deserve a wording update.